Unzipping voice data mangles file and folder names that contain non-ASCII characters. An archive holding "语音/数据.txt" does not come out under that name, so the engine cannot find its data afterwards. For directory entries, even the destination path itself gets garbled when it contains such characters. Names should be extracted exactly as the archive stores them. At the same time, extraction should never place anything outside the chosen destination folder. If any entry would land outside it, unzip should report failure rather than write there. Files already written can stay on disk, as they do today.

Right now `resolveEntryFile` splits the entry name on "/". It takes every component, the last one included, and turns it back into bytes as ISO-8859-1, then reads those bytes as `encoding`. A name with no "/" skips this step. In `unzip`, the directory branch does the same thing to `destination + "/" + ze.getName()`, which is the whole string, so the destination prefix goes through it too. The trick assumes `ZipInputStream` handed over raw bytes dressed up as Latin-1. It does not. `ZipInputStream` has already decoded the name into a proper string. Squeezing Chinese characters through "8859_1" loses them, so the second decode produces garbage rather than the original name.

So the fix is to stop re-decoding entirely and use the components just as `ZipInputStream` gives them. I could try to keep the re-decode and only run it when it "looks" needed, but I can't reliably guess that, and it would still corrupt correct names. Dropping it also lets the `UnsupportedEncodingException` import and both try/catch blocks go. The `encoding` field may end up unused; I'll check whether anything else still reads it before deciding whether to remove it. I'll keep the debug log of `substr`.

While I'm in the loop, I want every entry's target checked before anything is created. My plan is to take the canonical path of `new File(dir, ze.getName())` and accept it only if it equals `dir`'s canonical path or starts with that path plus `File.separator`. Requiring the separator matters, because a sibling folder such as "voice2" shares a prefix with "voice" and a bare prefix test would let it through. If the check fails, I throw an `IOException` naming the entry. The existing catch then returns false, which matches the documented contract that files already written stay on disk. The method doc needs to list this new failure cause next to IOException and cancellation.

Edge cases: an entry that resolves to `dir` itself, like a "./" directory entry, passes the check. The check runs after the cancellation test and before both the file and directory branches, so neither branch can create anything first. Canonicalisation resolves ".." and symlinks, which is the point. The directory branch still uses `mkdir`, which creates only one level, and I'm leaving that behaviour alone.

The test should build a zip in memory containing "语音/数据.txt" with some content. It should extract that into a folder under the app's files dir, assert that `unzip` returns true, and read the content back from exactly that path. A second case is worth adding: an entry named with "../" should make `unzip` return false, and no file should appear outside the destination.